The repository's method names have drifted away from what the methods actually return. Callers of the investments repository need to use the renamed accessors so that the view models keep compiling and keep fetching the same data. Call sites should then read in terms of what each method returns.

Right now BaseViewModel calls repository.getCurrentServerTime(), repository.validateCustomerForFNARenewal() and repository.getInvestments(). The repository interface and its implementation are being renamed toward result-oriented names. In the implementation, for example, getFundListingUi becomes getInvestmentsUiModel and filterFundListing becomes getSortedFundProducts. So the callers must follow. I map getCurrentServerTime to getCurrentCalendar, validateCustomerForFNARenewal to getInvestmentError, and getInvestments to getInvestmentsUiModel. The view-model method names stay as they are, so fragments calling getCurrentServerTime() or validateCustomerForFNARenewal() on the view model are untouched. I'm not adding wrappers or deprecated aliases in the repository, because a clean rename keeps a single name per method.

MMFViewModel.fetchInvestments needs the same getInvestmentsUiModel switch. I still need to check other callers of the old names in the project. That includes whatever uses getLandingQuickLinks, now getFavouriteFunds, and getStructuredProductUIModel, now getStructuredProductUi. Behaviour must not change. A test should confirm that fetchInvestments still shows progress, subscribes to the InvestmentsUIModel observable, and hides progress on both success and error.